Screens use several different helpers to throttle clicks and convert dp. This fragment uses `onThrottledClick` and `dp` from `common.util`. Other screens use `onSingleClick`, `clickWithThrottle`, `throttle` or `clicks`, each from a different library package. Code that does the same job therefore reads differently from screen to screen, and the app depends on more libraries than it needs. The group detail screen should use the app's single shared throttled-click and dp helpers, like the other screens. Its behaviour must not change: rapid double taps still must not start navigation twice.

This fragment wires four views through `onThrottledClick(viewLifecycleOwner.lifecycleScope)`: the send-message button, the group avatar, and the toolbar's start and end icons. It also imports `dp` from `common.util`. Other fragments do the same thing with `onSingleClick`, `clickWithThrottle`, `throttle` and `clicks`, each from a different package. Those are being moved to one helper under `app.valtedex.android.interceptor`. This screen has to move too, or it keeps the `common.util` dependency alive for nothing.

The shared helper takes the same lifecycle scope argument and a trailing lambda. So each call site only needs the function name and the imports changed. The bodies stay as they are:
- the navigate to the conversation,
- the avatar preview guarded by `isNullOrEmpty`,
- `navigateUp`,
- the navigate to group settings.

I prefer a straight rename over a local wrapper that aliases the old name. A wrapper would keep the inconsistency I'm trying to remove. I'm not touching the `k_2` import or the `SpacingItemDecorationBuilder` usage; they aren't part of this.

For `dp`, I swap the import to the interceptor version. Its usages elsewhere in the file still need a look, to confirm the receiver types and return type match what `common.util.dp` gave. If the new one only works on `Float` or returns a different numeric type, a call site may need adjusting. I also need to confirm that the new throttle's window and cancellation are at least as strict as `onThrottledClick`'s. The comment on the send button depends on repeated taps being swallowed, and a navigation firing twice would crash with a missing destination.

One thing to watch as this spreads: labelled returns like `return@onSingleClick` must follow the new function name, or they won't compile. This file's lambdas use none, but it's worth checking across the migration.

A test should check three things:
- tapping the send button twice in quick succession navigates to the conversation only once;
- tapping the avatar before group info loads, or when the avatar is empty, does nothing;
- the toolbar icons still navigate up and open settings.